Note backup and restore (NoteSync) cannot be tested in the Robolectric test host, because nothing answers the notes app's content authority there. NoteSync needs a working notes provider in the test environment so that a test can back notes up, delete them and restore them.

Host's setup currently registers the speech service binder and starts StockServer. It also gives the stock package a signing certificate so that SecretUtil can sign sync requests. Nothing is registered under NoteTable.AUTHORITY, though. NoteSync reads and writes the notes through a ContentResolver, so it has nothing to talk to in tests. I'm writing a small NoteProvider stub backed by its own SQLite table with NoteTable's columns. Its query, insert, update and delete accept only NoteTable.CONTENT_URI. Host will register it with Robolectric.setupContentProvider next to the other setup, so every test gets the provider without extra wiring.

Host needs imports for NoteTable and Robolectric. NoteProvider lives in the stubs package and is not imported here, so Host's own package still needs a look to confirm the reference resolves. The test I have in mind inserts a note and backs it up until "示例记事云备份成功" is spoken. It then deletes every note and restores from the synced file until "恢复示例记事成功" is spoken. Finally it checks that the provider holds exactly one note, with content "周五开股东会".